The document inbox screen is fragile around image import and list display. Sharing images into the app and then rotating the device imports the same images again and creates duplicate documents. One import path breaks on a picture that cannot be decoded. Import can also break if the screen goes away while it is still running. After running out of memory, the retry can yield a broken or empty page. Tapping "rate us" crashes the app on devices with no app store. List rows sometimes show a page count or thumbnail that belongs to another document. Each of these should fail quietly and leave the list correct.

The fragment has two import paths that run in background tasks. One decodes files by path with BitmapFactory.decodeFile. The other reads content Uris from an ACTION_SEND or ACTION_SEND_MULTIPLE intent. Each decoded image is scaled and handed to Global, then saved twice, as "Original" and "Edited". The Uri path already skips an image when original is null. The path-based loop does not, so a file that fails to decode reaches scaleBitmap as null and probably throws there. I'll make it skip the same way. Its publishProgress call comes before the check, so the progress counter still advances for a skipped image.

The shared-intent branch runs every time the view is built. The activity keeps its intent across a configuration change, so a rotation runs the import again and creates a second copy of everything. I only want it to run on first creation, so I'll check that savedInstanceState is null. That is simpler than clearing or rewriting the activity's intent, and the other inbox fragments are getting the same check. A recreated screen then simply shows what the first import saved.

Inside the background work, the code calls getActivity() to reach the content resolver and to get the Global instance. If the fragment detaches during a long import, getActivity() returns null and the task crashes partway through. The fragment already has a context field, which the Settings menu item uses. I'll use it in both places. How that field is assigned still needs a look, but it probably outlives a detach, which is what the worker needs.

The OutOfMemoryError fallback retries with inSampleSize 2 but reuses the stream that the failed decode has already read from. So the retry starts mid-file and gives garbage or null. I'll close the stream and open a new one on the same Uri before retrying. The retry can itself run out of memory, and its catch currently takes only Exception, so I'll widen it to include OutOfMemoryError. That way the image ends up null and is skipped, and the import does not abort. Opening a new stream could fail in other ways; those are already caught, and again the image ends up null.

Two smaller problems remain. The market link calls startActivity with a market:// intent, and on a device with nothing to handle it the app crashes with ActivityNotFoundException. I'll catch that and log it; other handlers in this class only print stack traces on failure. In the list adapter, getView reuses convertView. When listing the pages or decoding the thumbnail throws, the catch only logs, so the row keeps the text and image from whichever document used that view last. I'll set "0 Pages" and a null thumbnail in those catches so a failed row reads as empty, not as someone else's document.

Tests should check the following. Sharing two images and rotating once leaves exactly one new document with two pages. An undecodable file in the path-based import yields no page and no crash. A forced OutOfMemoryError on the first decode still gives a correct half-size page. Tapping the rate item with no store installed does not crash. A recycled row whose listing fails shows "0 Pages" and no thumbnail.